The chat screen for a C2C order doesn't work as a chat. Below the order header it shows only the channel's last message as one line of text. There is no message history, no way to type or send, and nothing new appears while the screen is open. A buyer can't tell the counterparty "paying by bank transfer now" and can't see their reply. This is the main way the two sides coordinate during an order. The screen should show the full conversation under the order header, let the user send messages, and show incoming ones live. When the channel can't be loaded, it should still fall back to the empty state with its back button.

Right now `C2CIMChannelActivity` calls `GroupChannel.getChannel` with the model's `channelUrl`. If the lookup fails, it shows the empty layout. Otherwise `showChannel` inflates the order header (counterparty, amounts, currencies, order id). Under that it adds a `RecyclerView` with a small private `MessageAdapter` over a list of strings. That list gets at most one entry: `channel.getLastMessage()` run through `delegate.resolveMessageText`, and none when the channel has no last message. So the "chat" is a static one-line preview. There is no input, no history paging and no listener for new messages. That is the whole gap the task describes.

I could keep the hand-made list and build the rest myself: load previous messages, add an edit box and send button, register a channel handler for incoming messages, and handle read state and images. That is a lot of code, and the Sendbird chat kit already ships all of it. The kit's `ChannelFragment` gives a full channel screen from a channel URL, with the message list, input and live updates. So I'll drop `MessageAdapter`, the `messages` field and their imports. In `showChannel` I'll add a `FrameLayout` to the content with the same weighted layout params the list used, so it still fills the space under the header. I'll give it an id from `View.generateViewId()` and replace its contents with `new ChannelFragment.Builder(channel.getUrl()).build()` through the support fragment manager. The header stays as it is.

The kit's screens expect the kit's own session to be connected. The plain `GroupChannel.getChannel` call probably also needs a live connection to answer reliably. So I'll wrap the existing lookup in `SendbirdUIKit.connect`. The lookup runs inside the connect callback, and the `isFinishing() || isDestroyed()` guard and the empty-state branch stay as they are. I'm not acting on the connect callback's error directly. If connecting fails, the channel lookup should then fail too, and the existing failure branch shows the empty state. I still need to check that `getChannel` really reports an error in that case rather than hanging. It also needs a look whether the kit gets initialised somewhere before this activity starts, and with the same user id that `imModel.imUserId` refers to. If not, the fragment may show an empty or unauthorised channel.

Edge cases: `showChannel` clears `binding.fragmentContainer` first. Since the container id is generated each time, a second call won't collide with an earlier fragment's container. The old fragment stays attached to the fragment manager until replaced, though, so I should make sure only one channel fragment ends up live. The finishing/destroyed guard still protects the transaction from running after the activity is gone. Once this goes in, `delegate.resolveMessageText` is no longer used from this class. `delegate` is still created, and other code may rely on it, so I'll leave it for now and check whether the resolver is used anywhere else.

The class comment and the `showChannel` comment describe a header over "its message list" and "its last message, as the order's text". Both need rewording to say the header sits above the chat kit's screen of messages and input. The `TextView`, `RecyclerView`, `LinearLayoutManager`, `NonNull` and collections imports go away, and `FrameLayout`, `SendbirdUIKit` and `ChannelFragment` come in.

The test should walk the real path. Log in as a verified user, express-buy an order, and tap the order's chat icon (`iv_imview`) until the current activity is `C2CIMChannelActivity`. Then type into the kit's input, found through the parent of its send button `ibtnSend`, send, and wait for the text to appear. Finally, have the fake exchange make the counterparty write into the channel and wait for that reply to show up. That pins down sending, rendering and live receipt, none of which the old one-line preview could do.